TextDrawableView reads its text and icon attributes by raw position in its styleable (1 for the text, 0 for the icon). If the styleable's attribute order ever changes, the view quietly reads the wrong attribute. The reads should follow attribute names, not positions. The redundant casts on findViewById can be cleaned up too.

Right now initData calls typedArray.getString(1) for the text and getDrawable(0) for the icon. A comment explains that these numbers map to positions in R.styleable.TextDrawableView. That ties the Java code to the order of attributes in the declare-styleable. Reordering them or adding one in front would misread values with no compile error. The generated index constants, TextDrawableView_tdText and TextDrawableView_tdIcon, always track the styleable's order, so I'll use those. Once they're in, the positional comment is no longer needed. I'll keep the null checks, so an absent attribute still leaves the layout's default. The AttachEditView and FormEditButton readers have the same raw-index problem, so I'm fixing them the same way.

While I'm here, I'll drop the (TextView) and (ImageView) casts in initViews, since findViewById's generic return already infers the type. A test should set tdText and tdIcon in XML and check that the TextView and ImageView show them. It should also check that omitting either one keeps the layout's default.